In the home case list, a case whose mediator type is not "0", "1" or "2" keeps whatever mediation-method text was last set, so it can show another case's method. Such a case should show no mediation method at all.

In onBindViewHolder the switch on CaseBean.getMediatorType() sets way to a mediation-method string for "0", "1" and "2" ("调解方式：自动调解" for "0", "调解方式：音视频调解" for "2", and a third for "1"). It has no default branch, so any other value leaves way as it was. Since the comment speaks of way being left unchanged rather than uninitialised, way is probably held outside this single bind, which means a case with an unexpected type inherits text from an earlier bind, likely a different row.

I am adding a default branch that sets way to an empty string, and I am updating the comment to say so. The null case stays as it is: switching on a null String still throws NullPointerException, and the comment continues to say the type must not be null. Whatever later displays way still needs a look, to confirm that an empty string renders sensibly. A test should bind a type "1" case and then a type "5" case, and check that the second case's mediation text is empty.